The VoIP call service should be readable and build against the normal library APIs. Today it calls the notification builder, the Gson instance and the local broadcast manager through short, unclear method names like `a`, `b` and `d`. Nobody can tell which title, text, priority or category a call notification gets, and those calls probably don't match the public library methods. The service also reaches the shared MQTT client through an accessor that differs from the one other VoIP classes use. I want it on standard, named calls and one shared way to get the MQTT client, with call behaviour unchanged.

VoipService does three things that matter here. It publishes a JSON acknowledgement to the rider's number over MQTT, which it gets via `MqttClientHolder.getInstance(context)`. It broadcasts call state locally, with mute state, ongoing call time and peer details serialized to JSON under `voip_peer_json`. It also builds a foreground call notification. That notification gets a title, the call icon, a content intent, a priority, the call category, a hangup action and a full-screen intent. Depending on `currentAction` it also gets content text and, for incoming calls, an answer action. The trouble is that the builder, Gson and LocalBroadcastManager calls go through names like `.a(...)`, `.b(...)`, `.d(1)` and `.b()`. From the arguments I can infer their meaning, but they probably don't resolve against the public APIs, and they hide intent.

I'll map each one by its argument and position. The string-resource title becomes `setContentTitle` and the drawable becomes `setSmallIcon`. The PendingIntent becomes `setContentIntent`, `1` becomes `setPriority`, and `CATEGORY_CALL` becomes `setCategory`. The per-state text becomes `setContentText` and the final `b()` becomes `build()`. In the broadcast, the Gson call becomes `toJson` and the broadcast manager call becomes `sendBroadcast`. The `(CharSequence)` casts are harmless, so I'll leave them. The full-screen intent and the hangup and answer actions stay as they are.

For MQTT, VoipSessionManager uses `MqttClientHolder.Companion.getClient(context)` while this service uses `getInstance`. The shared-holder comment in VoipSessionManager says the session should signal over the same connection as the rest of the app. So both should go through one clearly named accessor that returns the existing client or creates it. I'd rather do that than keep two entry points. I'll name it `MqttClientHolder.MqttClientFactory.getOrCreateClient`, and the holder class itself changes to provide it. In the same spirit, VoipCallManager stops calling `fromJson2` on the Gson instance and calls `ResponseParser.fromJson2` directly, so ResponseParser needs that static method. Other callers of the old accessors probably exist and still need a look.

The behaviour must stay identical, so a test should pin down the following. For `action_incoming`, the notification carries the incoming-call text and both hangup and answer actions. `action_dialing` shows the dialing text, and any other state shows the ongoing-call text. Priority stays `1`, the category is call, and a full-screen intent is set. The broadcast's `voip_peer_json` should deserialize back to the same peer details. The acknowledgement should be published once to a list holding only `riderNumber`, through the same client instance VoipSessionManager gets.